The newspaper page picker dialog reads and writes its stored state (the current paper and the selected page index) through an opaque helper class, `g`, whose methods `a` and `b` say nothing about what they do. Other screens are moving to the Hawk storage API for the same keys. This dialog should do the same, so all readers and writers of the selected page share one clear storage call style.

Right now `PageSelectFragmentDialog` fetches the paper with `g.a("newspapers_promo_single")`. It reads the starting scroll position with `g.b("newspapers_selected_page", 0)`. On a tap it stores the page with `g.a("newspapers_selected_page", i)` before `dismiss()`. The same single-letter method name means both get and put depending on arity, which is hard to read. `NewspaperSingleActivity`, `ImageAdapter` and `HomeFragment` are being switched to `Hawk.get`/`Hawk.put` in the same effort. Leaving this dialog on `g` would mix two call styles across the screens that share these keys. If `g` is probably being dropped, it would also stop this file from compiling. So I replace the `g` import with `com.orhanobut.hawk.Hawk` and map each call one to one: the single-key read becomes `Hawk.get(key)`, the read with a default becomes `Hawk.get(key, 0)`, and the write becomes `Hawk.put(key, i)`.

Key strings, the default of 0 and the ordering stay the same. In particular, the put still happens before `dismiss()`, so the forwarded dismiss listener sees the new index. The null-paper concern noted in the comment is unchanged.

A test should check three things:
- Tapping page i leaves `Hawk.get("newspapers_selected_page", 0)` equal to i.
- An unset key yields 0.
- The dialog scrolls to the stored index.